Several test classes each write their own helper that fetches the signed-in user's transaction history from the server. Some return a JsonArray and some return a list of JsonObject. The tests should share one way to read wallet history that hands back plain objects, so the copies stop drifting apart.

Right now HubTest, LuckyTest and HistoryTest each hold a private history() that posts "getUserTransactionHistory" and reads "transaction_details". PattiTest and WithdrawTest inline the same call. HubTest and LuckyTest keep the raw JsonArray, so they call size() and asJsonObject on each row, while HistoryTest maps the rows to JsonObject. The base AppTest already has profile(), which builds user_id and api_token from SharedPref by hand. postAsUser does that job, so I can shorten profile() to use it too.

I'll put a single history() in AppTest that returns List<JsonObject>, newest first as the server orders rows. Choosing a List over JsonArray means callers use the .size property and plain indexing, so HubTest and LuckyTest need those edits. LuckyTest also drops its now-unused JsonArray import. PattiTest keeps its reversed() to get oldest-first bids. Because every private copy is removed, nothing shadows the base function. The existing test assertions stay the same and act as the check.